Glyph view: brushing clicks, the right-click menu and zoom-out all misbehave.

Clicking a glyph to centre the brush picks the wrong point. The lower right part of a cell maps to the next glyph or row, and a click that should pick a glyph can be refused. Right-clicking opens the popup menu, but it disappears as soon as the button is released, so the menu is unusable. Repeated "zoom out" can shrink the glyphs to nothing, after which clicking a glyph no longer works.

Clicks should select the glyph actually under the pointer. The popup should stay open after a right click. Zoom-out should stop while glyphs are still at least a pixel wide.

The point picker in the glyph view computes `column = x / glyphWidth + 1` and `row = y / glyphHeight`, then folds them into `dataPoint` with the `numAcross` arithmetic. That assumes the grid starts at pixel 0, but the glyphs are laid out inside `xMargin` and `yMargin`. Every click is therefore shifted by the margin. Near the right or bottom edge of a cell the index rolls over into the neighbouring glyph. I'll subtract the margins before dividing, and update the worked example in the comment so the numbers still add up with margins of 15. The tests should click relative to `getXMargin()` and `getYMargin()`. One should check that the lower right corner of the first cell still picks point 0, and that a click past the last glyph is still refused with the brush untouched.

The popup issue is in the event handler. Any `MOUSE_RELEASED` hides `popup` when it exists. The same right-button press-and-release that opens the menu closes it again immediately. Other clicks should still dismiss it, so I'll keep hiding it on release and skip that only when `SwingUtilities.isRightMouseButton(event)` is true. That needs the `SwingUtilities` import. The test should dispatch a BUTTON3 press and release and assert the popup is visible.

For zoom, `setZoomFactor` only rejects values of 0.0 or below. Zoom-out steps by 0.1, and floating-point drift means the factor can land on a tiny positive value. The glyph width truncates to 0 there, and the `/ glyphWidth` in the picker then probably throws. I'll also reject a zoom where `(int)(((1280 - 2*xMargin) / (numAcross + 1)) * newZoom)` is 0. This is meant to be the width a glyph would get at that zoom, so I still need to confirm it matches how `glyphWidth` is actually derived. Rejecting leaves every size unchanged, consistent with the existing contract, and the zoom-out action can keep calling it blindly. I'll update the method's javadoc and the comment in the zoom-out listener to describe the new limit. The test should zoom out ten times and then click just inside the margins, expecting success.

Related fixes elsewhere in the project (the scatter plot's out-of-grid guard, and fill and dispose cleanups) go in alongside. They don't affect this class.